The buyer-browse test stops at the chef's about page after checking the bio and reviews. It never checks the chef's introduction video. We want the test to confirm two things: the page's player shows the video's length, and tapping full screen opens a player that actually plays it. Without this, a broken video on the chef page would go unnoticed.

Today the test opens AboutChefActivity and waits for the bio text "二十年川菜手艺，每天现做，少油少盐。". It then asserts that the review summary "共有5条评价" and one review are shown, and it ends there. The embedded player on that page is never touched. I want to extend the same flow rather than write a separate test, because the page is already loaded with the chef's data and the video belongs to it.

I wait until tv_total_time reads "00:02", since the duration only appears once the media is prepared, and a plain assert would race it. I probably also need to check that the stub backend serves a two-second clip for this chef. Then I click imb_full_screen, wait for FullScreenPlayerActivity, and poll until the VideoView videoView_player reports isPlaying(). I also require that its own tv_total_time shows "00:02". Checking both stops the test from passing on a full-screen screen that opens but never loads or starts the video. It needs imports for VideoView and FullScreenPlayerActivity.